The splash screen's first-run consent dialog has two links, 《隐私政策》 and 《用户协议》. Nothing checks today that tapping them opens the policy pages, or that those pages come from the app's own server and exist there. A broken link, a wrong address or a missing page would only turn up when a new user tries to read what they are being asked to agree to. I want the splash tests to cover this. Tapping each link should open the in-app page viewer at an address on the app's server, and that address should return the page titled for that document.

The splash test class already brings up SplashActivity under Robolectric and follows it to HomeActivity once the main looper has idled. Nothing in it touches the consent dialog's links. The dialog shows 《隐私政策》 and 《用户协议》 as clickable spans inside a TextView. Tapping one starts an activity, and going by what the test expects, that activity is PrivacyWebViewActivity, which loads a URL into a WebView. My test has to get past the permission guide first, so I set the "isShowDialog" flag in SpUtil to false before building the activity. Then the consent dialog should be the latest one ShadowDialog knows about.

Robolectric won't dispatch a touch to a span at a screen position, so I tap the link directly. I find the TextView whose text contains the link, read its Spanned text, and look up the ClickableSpan that covers the link's range. Calling onClick on that span is as close to a real tap as I can get without faking coordinates. The intent that comes out of shadowOf(splash).getNextStartedActivity() goes into a real build of PrivacyWebViewActivity. I don't check the intent's extras, because that would tie the test to how the page viewer reads its input. Instead I walk the decor view for the WebView and ask its shadow for getLastLoadedUrl. That is what the user would actually get.

The loaded URL has to start with the backend address the test run publishes under Backend.URL_PROPERTY. I then fetch it with a plain OkHttp call and expect a 200 and a body containing an h1 with the document's name, 隐私政策 or 用户协议. This fails if a link points at a host outside the test backend, or if the server has no such page. That probably means the test backend has to serve both pages, which I still need to check or add. One loop over the two link pairs covers both links. Each pass consumes the next started activity, so the second tap's intent isn't confused with the first.

Edge cases: find returns null when nothing matches, so a renamed link shows up as a NullPointerException, which is clear enough here. If the span array comes back empty, the link text isn't clickable, and the ArrayIndexOutOfBounds failure marks that too. I keep the view-walking helpers local to this test rather than sharing them. Other tests in the project carry similar helpers of their own.